The fragment's picker data field is being renamed to personDetailPickerData, and the full picker data provider still forwards to the old pickerData field. The provider should keep passing every lookup through to the fragment's current data under the new name, so the address pickers keep working after the rename.

FullPickerDataProvider implements the picker library's a_2 interface. It forwards b(province), a(city) and a() to fragment.pickerData, and it reads the field on every call rather than caching it at construction. The field is being renamed to personDetailPickerData, which matches new callers such as the district row's click listener. Once the rename lands, the provider no longer compiles. I could give it its own copy of the data, but that would drop the late read. The fragment may replace the data after the provider is built, so I keep forwarding to the field at call time under its new name. I also update the class comment so it names the right field.

Any other reference to pickerData in the fragment and its helpers probably needs the same rename, and I still have to check for those. The three methods do not guard against the field being null, and that stays as it is. A test should set personDetailPickerData on the fragment after the provider is constructed, then check that b, a(int) and a() return that object's results.